When an image URL is loaded with caching, the cached copy should appear first while a fresh copy loads from the server. A second server fetch should happen only if the cached copy fails to load, not on every load. Default options should still center-crop.

The request chain in this loader has three parts. The main request uses `fromServer` and forces a refresh. It is given the `fromCache` request through `addThumbnail`, and that cached request in turn has `thumbnail` set to another `fromServer` load. A thumbnail loads alongside its parent, so the nested server load probably starts every time, in parallel. It does not wait for the cache to miss. Since the listener is attached to both URL objects, it can also fire for that extra request. What I actually want is for the cached load to fall back to the server only when it fails. That is the job of Glide's `error` builder, so the inner `thumbnail` becomes `error`, and the outer one uses the standard `thumbnail` call.

`defaultOptions` calls `e()`, whose meaning is unclear from its name. The comment says center-crop, so I'm switching it to `centerCrop()`. This matches the other Glide helpers, which are moving to Glide's named methods. I still need to check that `addThumbnail` has no remaining callers. A test should check three things: on a cache hit only the forced request and the cached request run, on a cache miss the server fallback loads, and the listener fires at most once per request.